The product item card binding no longer lines up with the card's base binding class. The base class now names its variables after what the card actually shows: price, Npay availability, delivery text, star visibility, shop name and rocket-delivery availability. This binding still exposes the old title, Naver, tag and delivery-option setters, so it no longer matches the base it overrides. The binding should expose the new setter names. Each existing variable id should still reach the same slot with the same dirty-flag behaviour, so screens that bind these cards keep rendering correctly.

Right now `setVariable` in `ProductItemBinding2` dispatches by numeric id. 290 goes to `setTitleText`, 121 to `setIsNaver`, 235 to `setPrice`, 175 to `setIsTag`, 277 to `setTagText` and 149 to `setIsShowDeliveryOption`. Any other id makes it return false. Each setter stores its value in a field (`titleText`, `isNaver`, `price`, `isTag`, `tagText`, `isShowDeliveryOption`) and ORs its own bit into `mDirtyFlags` inside a synchronized block. Every setter carries `@Override`, so the abstract declarations in `DeliveryCardBinding` decide the names. Once the base class is renamed, this class has to follow or it stops compiling. The same renaming runs through the sibling bindings, such as `MainRelateBinding2`, `ShopSelectBindingImpl` and `SectionHeaderBinding`.

I will rename only the method names and keep each id tied to the same field and dirty bit. Id 290 still writes `titleText` with 0x1, now through `setPrice`. Id 121 still writes `isNaver` with 0x2 through `setNpayAvailable`. Id 235 still writes `price` with 0x4 through `setDeliveryText`. Id 175 keeps 0x8 via `setStarVisible`. Id 277 keeps 0x10 via `setShopName`. Id 149 keeps 0x20 via `setRocketAvailable`.

I could also rename the fields and parameters, but they probably feed the rebind logic. Renaming them would widen the change for no behavioural gain, so the fields keep their current names for now, even though the mismatch reads oddly.

The risky part is `setPrice`. The name exists before and after, but it moves from the 235 slot (`price`, 0x4) to the 290 slot (`titleText`, 0x1). Any caller that calls `setPrice` directly would compile silently and land in a different slot. I still need to check every direct caller, the layout variable declarations and any code that calls `setVariable` with these ids. Null handling stays as it is because all the parameters remain boxed and `@Nullable`. A wrong-typed value still throws `ClassCastException` at the cast.

A test should call `setVariable` with each of the six ids and confirm it returns true. It should also confirm that the expected field and dirty bit change, especially that 290 sets bit 0x1 and 235 sets bit 0x4. An unknown id should return false. Passing a `String` for a Boolean id should still throw `ClassCastException`.